The update and download code in the background service is hard to read and maintain because the HTTP and zip handling is written against short names that do not match the libraries' public APIs. The update check, the city-data and config downloads, and city-zip extraction should use the libraries' normal, documented classes and methods, so the code builds against the declared dependencies and can be read and reviewed. Behaviour must stay the same: charset fallback, BOM handling, GBK entry names in the zip, and the existing download callbacks.

The service has three network paths. `checkUpdate` builds a client and request through unclear single-letter types (`S`, `V`), sets the URL with `f`, gets a call via `s`, executes it with `i()` and takes the body with `z()`. It then reads the source with `B()`, the content type with `A()`, resolves a charset with `c(d_2.a)` (falling back to `d_2.a`), and decodes the text through `u(h.i0.d_2.s(source, charset))`. `fetchCityData` and `fetchConfig` build GET requests with `d("GET", null)` and `f(url)`, then hand the call to `g(...)` with a callback object. `unzipCityFile` opens a `D` with `"GBK"`, enumerates with `A()`, casts entries to `w`, and opens entry streams with `B(entry)`. None of these names says what it does.

The problem is that these identifiers do not match the published APIs of the HTTP client, its I/O layer, or the zip library. Nobody can check them against documentation, and they tie the code to one particular packaging of those dependencies. I want every call to use the real public name. The HTTP side becomes `OkHttpClient`, `Request.Builder` with `url`, `method` and `build`, `newCall`, and then `execute().body()` or `enqueue`. The body reads become `source()`, `contentType()` and `MediaType.charset(Charsets.UTF_8)`. The zip side becomes `org.apache.tools.zip.ZipFile` with `getEntries()` and `getInputStream(entry)`, and entries are cast to `ZipEntry`.

I could move extraction to `java.util.zip.ZipFile` with a GBK `Charset`, since the platform offers that. I'd rather keep the Apache zip classes and only give them their proper names, because that way the encoding handling, entry enumeration and directory detection stay exactly as they are. This is a rename-level change, not a behaviour change. The same goes for text decoding. To keep the BOM detection the current helper performs, I'll use `Util.readBomAsCharset` from the client library. That class is under an `internal` package, so a later dependency upgrade may need to revisit it. A plain `readString(charset)` would quietly drop BOM handling, so I won't switch to it now.

The edge cases I need to preserve are these. A null content type, or one without a usable charset, still falls back to UTF-8, and a BOM at the start of the body still overrides that charset. The source is still closed in the throwable path. In extraction, the GBK encoding argument stays, directory entries are still created, and the "Invalid zip entry" guard against escaping paths is untouched. The 1024-byte copy loop also stays as it is.

Other files have to move in step. `BinDownloadCallback` and `CityDataDownloadCallback` need to implement `Callback` with `onFailure` and `onResponse`, and read bodies through `body()`, `source().inputStream()` and `contentLength()`, or `enqueue` won't accept them. The city callback currently calls `MyService.extractZip`, which has to point at `unzipCityFile`, the static method this service actually defines. The fragments that use unclear base types and lifecycle method names (`k`, `E`, `D`, `g()`) are probably in the same situation and need the same treatment. I'll have to check the rest of the module for stragglers before it compiles.

A test should pin down the following. `checkUpdate` decodes a body with no content type as UTF-8, honours an explicit charset, and prefers a leading BOM. A zip whose entry names are GBK-encoded extracts to correctly named files under the target directory, and an entry that escapes the target is still rejected. Both download paths enqueue their callbacks, and a failure still leads to the "更新失败" toast.